SecurityLottieAnimationView is supposed to wrap Lottie's playback calls with version checks and exception guards. Right now its overrides have opaque names like ooO0oo, oo0O0O0, oo0Oooo0 and ooOOO00O. They probably do not line up with the real LottieAnimationView API. If so, callers using playAnimation, cancelAnimation, pauseAnimation or addAnimatorListener skip the protection entirely. The view should guard those real methods, including the pre-26 fallback, so playback is reliable and testable on every Android version.

The class overrides five methods, counting onDetachedFromWindow, and calls super in each. It also cancels on detach when Build.VERSION.SDK_INT is below 26. On 26 and up, play runs the parent call inside a try/catch. Attaching an animator listener goes to the parent only on 26 and up. Below that, it posts notifyAnimationEnd after 3500 ms through ThreadUtils. Cancel and pause are wrapped in try/catch that builds a tag from StringCrypto.decrypt and the exception message. The method names are unclear, and they probably do not match what the Lottie library we compile against exposes. If they don't, none of this guarding runs when callers use the standard API. I want to rename them to playAnimation, cancelAnimation, pauseAnimation and addAnimatorListener. I also want onDetachedFromWindow to call cancelAnimation. Keeping the odd names and adding forwarding methods would leave two paths with different behavior, so renaming is cleaner.

The bodies stay as they are. I still need to check that each signature, including the MainThread annotation on playAnimation, matches the parent so Override compiles. I also need to look for project callers that use the old names. A Robolectric test should attach the view to an activity and play an animation. It should confirm that a listener added through addAnimatorListener is told the animation ended. It should also check that cancelAnimation and pauseAnimation don't throw. The pre-26 3500 ms fallback is worth pinning down too, by advancing the main looper.